CategoryBooksLoader, like several other classes across the codebase, writes Kotlin types such as kotlin.Pair with their full package path inside method bodies. This clutters the code and clashes with the short-name style used elsewhere. These references should use imported short names, with behaviour left exactly the same.

In createNewSource, CategoryBooksLoader holds the cached books in a local declared as kotlin.Pair<Long, List<CatBookItem>>. The fully qualified name adds noise. The file already imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so it is inconsistent with the rest of the file. The same pattern shows up in other classes with kotlin.Pair, Function1, Unit, ArraysKt and the RxJava types BehaviorSubject, Schedulers, AndroidSchedulers, Disposable, Predicate and Consumer. I'm cleaning those up in the same sweep.

The fix is to import kotlin.Pair and use the short name. This is purely cosmetic, so the cached-cursor logic and the getSecond() emptiness check stay as they are. The one risk is a name clash. If the package or another import already brings in a type called Pair, the short name would resolve to the wrong class or fail to compile, so I still need to check for that. A compile check is enough verification, and no test needs to change.